The special topic tab fragment is typed against a binding class whose name does not match the layout it inflates. Binding classes are being renamed after their layout files, so this fragment should refer to its layout's binding by that layout-derived name. This keeps the code consistent and lets it build.

AuctionSpecialTopicFragment extends BaseViewBindingFragment parameterised with SpecialTopicTabBinding. That name does not say which layout it belongs to. The binding for this tab is now FragmentAuctionSpecialTopicTabBinding. It is generated for fragment_auction_special_topic_tab and exposes refreshLayout (a SwipeRefreshLayout) and recyclerView. It has no variables, and executeBindings only clears the dirty flag. The same renaming is happening elsewhere, for example MultiHolder becoming CommonBarBinding in the mapper. So the fix here is to switch both the import and the generic type argument to the new class, not to alias or subclass the old one.

Any code in the fragment that reaches into the binding has to use the new field names, refreshLayout and recyclerView. That still needs a look. I also need to check that the mapper case for this layout builds the new class and that nothing else still imports SpecialTopicTabBinding. A test should inflate the fragment and confirm that the binding's refreshLayout and recyclerView are non-null.